The view models still point at androidx.lifecycle.c0_2, which is an unclear name, and at app.base.BaseViewModel as their base class. The observable holders should be the standard MutableLiveData, and the base class should come from the base package. Then ProfileViewModel2 and its sibling view models build against the expected types and read clearly.

ProfileViewModel2 extends BaseViewModel imported from app.base. It declares _PROFILEDETAILS as a c0_2 from androidx.lifecycle and constructs it in the constructor alongside two g_2 binding holders. The name c0_2 is unclear, and from its package and its use as a per-screen holder it is probably meant to be MutableLiveData. The base class is also expected under base rather than app.base. I could add an alias class or subclass named c0_2, but that would only hide the problem. Switching the import and the field and constructor types to MutableLiveData keeps the field raw and unparameterised, so nothing else here has to change.

The same swap has to happen in the sibling view models, both the ones that import c0_2 and the ones that use fully qualified names, including those that build holders without storing them. The g_2 binding holders I leave as they are. I still need to check that base.BaseViewModel exists and has a usable no-argument constructor. A test should build each view model and assert that its holder fields are non-null MutableLiveData instances.